Asset lookups throughout the game UI wrap each `getAssetManager().get(...)` call in an explicit cast to the type it already returns. Examples are the buff button textures, dialog fonts and prop icons. The casts are noise and are probably flagged as redundant. The lookups should read cleanly, with identical runtime behaviour.

In `BuffButton`, each case of the switch on `type` fetches a texture with `get(GameConfig.BUFF_PATHS[n], TextureAsset.class)` and casts the result to `TextureAsset`. Because the class token is passed in, the asset manager's `get` is very probably generic and already returns `TextureAsset`, so the cast does nothing. The same pattern appears in `PopupDialog`, `ItemSpawner`, `LotteryItemSlot`, `UnlockDialog` and `DayRewardView`. In some of those places the cast is to `Texture` or `BitmapFont` rather than `TextureAsset`. I'll remove the casts across all of these together instead of fixing one file and leaving the others inconsistent. Only the casts go: the switch, the `BUFF_PATHS` indices and the `count` assignments stay as they are.

Some spots need a check that they still compile and mean the same thing. Where a `TextureAsset` went into `new Image(...)` or `batch.draw(...)` after a `(Texture)` cast, overload resolution must still pick the Texture overload, which depends on `TextureAsset` being a `Texture` subtype. `BuffTimerActor` calls the one-argument `get(path)`, so type inference there relies on the assignment target. The test is simply a clean build plus a look that buff buttons, dialogs and reward views draw the same images and fonts.